The login screen has only one Robolectric test. It checks that the OK button shows and that the language spinner defaults to Italiano with two entries. Nothing checks what a user actually reaches after logging in. That includes the Home screen with the user, node, chart and due todos, the English texts and help page, opening a todo and its company, the About, mail and exit menus, and whether data survives an app restart. I want the login tests to drive the app the way a user does and to cover these paths. A regression anywhere in that flow should then fail a test instead of reaching a device.

Right now LoginActivityTest sets Universe.DATABASE_PATH by hand from RuntimeEnvironment's database path. It builds LoginActivity with Robolectric.buildActivity and looks up R.id.buttonOk and R.id.spinnerLanguage directly. That is fine for one screen, but every further step would repeat activity building, intent following and view lookup. Because the test never taps anything, it cannot tell whether login works or what the Home screen shows.

A Device helper is being added alongside this, and the Start command uses it to run the app and print screens. I'll build the tests on the same object, calling start, tap, tapText, select, menu, back, restart, view, current and screen. The tests then read like a user session, and they exercise the same code path the command-line driver relies on. The other option is to keep ActivityController calls in each test and fire intents by hand. That would duplicate Device and drift from it. I construct Device with null, so it presumably uses throwaway storage. The Start command passes a real directory instead.

Each test needs a common guard. An @After closes the device and asserts that crashes plus mistakes is zero. An exception inside the app, or an action that could not be carried out (such as a missing id), fails the test even when the explicit assertions pass. For data checks I open the app's SQLite file at Universe.DATABASE_PATH plus DATABASE_NAME and read the first column of the first row. That lets me compare the screen against the seeded data instead of hardcoding counts.

The tests to write are as follows. The existing spinner check stays, rewritten on Device. After login, current() is MainActivity, textUtente ends with "Demo", textNodo ends with "DEMO", PrimaryButton reads "Aziende", and the chart WebView's last loadDataWithBaseURL contains jqplot. The todo table holds only the rows whose DUEDATE is at or before now, formatted to the minute. I also assert that this count is strictly between zero and the total, so the filter is actually exercised and not trivially satisfied. With English selected, PrimaryButton reads "Companies", textUtente starts with "User", and the help dialog's WebView loads help_eng.html. Tapping the description of todo 1 opens TodoListActivity. Its start time equals the HH:mm substring of DUEDATE and its end time matches a two-digit hours:minutes pattern. Going back and tapping "#1@2" opens DettaglioPrimaryActivity on the company whose id matches ID_ANAG.

The menus need their own test. Info shows imgAbout. Closing it with "Chiudi" and choosing email_talvaro sends out a chooser whose inner EXTRA_INTENT carries Universe.EmailInfo as the first recipient. The exit button confirmed with "Ok" leaves the screen reporting that the process has ended.

The last test covers persistence. I update RAG_SOC_1 for AZ001 directly in the database, restart, log in, and open companies. The value must still be there, and tapping the uppercase "ROSSI E FIGLI" must succeed. The @After mistake count catches the case where the text is not on screen. The time-based todo test is the one edge case worth watching. Items due in the same minute the test runs could flip, but the format matches the stored DUEDATE layout, so the comparison should be consistent.